The view holders in the bookmark, brand and cheat-details adapters use misleading field names. The view holding a code's title is called `tipsTitle`, and the dial button is called `btnCopy` even though tapping it opens the dialer. Anyone reading the click handlers can easily assume the wrong behaviour. The fields should be named for what they show and do, consistently across the adapters, with no change in behaviour.

In `BookmarkAdapter.FavCodeViewHolder`, `tipsTitle` is bound to `R.id.tvTitle` and receives `codeTitle`. `btnCopy` is bound to `R.id.tvDial`, and its listener builds an `ACTION_DIAL` intent with the "#" encoded. Nothing in that handler copies anything, so the name contradicts the code right beside it. I'll rename them to `txtTitle` and `btnDial`. That matches the existing `txtCode` and `txtBrandTitle` convention and the `tvDial` layout id. I'm not changing the ids themselves, because the layouts are probably shared and that would widen the change for no gain.

`BrandAdapter` has the same pair, including the `btnFav` callback that reads the title text, so it has to move in step. `CheatDetailsAdapter` has only the title field. In `BrandAdapter` I'll also drop `?.` and `!!` on `appsDao()?.allCodes()`. That only compiles if the DAO declarations are non-null, so I'll check them first and trim the comment about the throw. Any other references to the old names need a search across the project. No behaviour should change: a test only needs to confirm that the dial button still launches the dialer with the full encoded code and that titles still render.